Several fields and methods in the document screens are named for things they don't do. The fragment's ErrorHandler is called dateFormatHelper, and filter fields such as documentNumber and documentPath hold the title and number. This misleads readers. The code should be renamed so names match what each member holds, with no change in behaviour.

Today ExceptionCallback sends each of its three modes to this.fragment.dateFormatHelper.handleException. It passes the activity, the exception and a source label that names a template, individual-selection or tag callback. The field is an ErrorHandler and does no date formatting, so the name hides what the call does. The same problem shows up elsewhere. The filter request stores the title in documentNumber and the number in documentPath. Tags go into individuals, and a document's layout check reads isLocked. I want a pure rename. I don't want a wrapper or an alias, because keeping the old name alive keeps the confusion.

In this file the only change is dateFormatHelper becoming errorHandler in all three branches. The labels and the switch on mode stay as they are. Every other caller has to be updated in the same step, including FormCallback, which also calls handleException on the fragment. Otherwise the build breaks. The field declaration in DocumentFilterFragment changes to match. The renames to the request and document fields, presenter and getConfigurationHandler probably reach files I still need to check. Behaviour should not change, so a test only needs to check that each mode still reaches handleException with its own source label.